Several Robolectric tests open the cast control screen with the same hand-written setup: build the A2DP helper service, register it for binding the way the system would, then launch the control activity after casting to the first listed receiver. The copies repeat one another, and the bluetooth test also needs the service instance. The wanted outcome is one shared way to reach the control screen that every test uses and that still exposes the bound helper service.

Right now the A2DP helper test builds an `A2dpControlService` itself. It hands the service's `onBind(null)` to `setComponentNameAndServiceForBindService` under a `ComponentName` for that class. Then it builds `EshowActivity` from `CastHost.castToListed(CastHost.launch(new Intent()))`. It keeps the local `service` only so it can read `service.floatView` later. `PreviewActivityTest`, `EshowActivityTest` and `MediaLibraryTest` repeat the same binding and activity build, except that they throw the service away. All of this is user-level flow ("cast and open the control screen"), so it belongs in `CastHost` next to `launch` and `castToListed`.

I'll add `CastHost.openControlScreen()`. It creates the service, registers the binding, and returns the set-up `EshowActivity`. The service also goes into a static field, `CastHost.a2dp`, so this test can read `CastHost.a2dp.floatView`. The other option was to return a pair or make callers pass the service in, but the static fits how `CastHost` already keeps `launcher` and `service`. The binding must be registered before the activity is built, because the activity binds while it sets up. The static field then outlives a test, so a later test could read a stale service. Every caller calls `openControlScreen` after `CastHost.reset()`, and `openControlScreen` replaces it.

Once this is done, the now-unused imports of `ComponentName`, `A2dpControlService` and `EshowActivity` come out of this test. The float-view assertions here should keep passing unchanged, since they still check the service instance the activity actually bound to.